In the user profile screen, the current-city autocomplete does not take the chosen country into account, so city suggestions can come from the wrong country. The LinkedIn profile request also uses a hard-coded API address. I want city suggestions tied to the country field, and the service endpoints kept in app settings so they can be changed in one place.

In UserProfile, the current-city field gets an AutoCompleteAdapter of type 1, and the city field itself is passed as the extra view. That extra view is probably where the adapter reads a related value from, most likely the country, to narrow its suggestions. Passing the city field makes it read back the user's own partial input, so the country is ignored. The fix is to pass atvUserProfileCountry instead. ProfileFragment makes the same mistake and needs the same one-argument fix. I keep the adapter's type codes as they are, because the company adapter (type 2, null view) already works. I should check how the adapter behaves when the country field is still empty.

The LinkedIn fetch builds its full URL inline. I am replacing the base with a string resource, which matches the geocode and Parse settings that are moving into resources elsewhere. The resource value has to end with a slash, since "people/~:(...)" is appended straight after it. A test should confirm that the built URL is unchanged, that the token is still in the query, and that city suggestions follow the selected country.